Many activities name their loading helpers after storage-permission or image-pick flows they no longer perform. In ScoreMyActivity, the score list reload is called requestStoragePermissionForPick although it asks for no permission. This misleads anyone reading or maintaining the code. The methods should be named after what they actually do, with no change in behaviour.

In ScoreMyActivity, requestStoragePermissionForPick is called in three places: the first load in onCreate, onRefresh, and onActivityResult when request 300 returns result code 200. It requests no permission. It creates the StudyScoreCallback once, if scorePresenter is null, and reuses it to reload the scores. The name is misleading, and the same misleading pair of names shows up across the project. In Evaluate2Activity, showImagePickDialog actually confirms a score submission. I rename the method loadScores and update all three call sites. I don't add a wrapper or an alias, because the method is private and a leftover alias would keep the confusion alive.

Elsewhere each private helper gets a name that matches its job. Evaluate2Activity and Scan4ServerActivity do real permission checks, so their names keep "permission" but state which permission. The only thing to watch is name clashes within a class. In Evaluate2Activity, loadScores is already the new name for the former showImagePickDialogSecondary, so the permission-gated model load has to be called loadModel. The test is simple: behaviour is unchanged, and pull to refresh and the result-200 return still reload the list.